The quick settings tile for burn-in protection has two problems. Tapping it runs su on the main thread and blocks until su returns. If su is waiting on a root permission prompt, the tile hangs while that prompt is open. Every failure, including a denied su, is swallowed, so the user still sees the success toast. Also, when the config file does not exist yet, nothing is written. The tile should stay responsive, report failed saves, and create the file when it is missing.

Right now onClick reads the current value, calls writeEnabled, then refresh, then shows a toast, all on the main thread. writeEnabled builds the new contents and pipes them through execSu, which calls waitFor and throws the result away. Both methods catch Throwable and return nothing, so a denied su still produces the "已开启/已关闭" toast. If FileReader hits FileNotFoundException, the outer catch skips the write entirely, so a first toggle on a fresh device does nothing. I will move the write onto a plain background thread. When it finishes, I post back to the main looper through a Handler to call refresh and show the toast. That keeps UI work on the main thread while su blocks. writeEnabled and execSu will return a boolean, and success will mean waitFor() == 0. On failure the toast becomes a root-authorization message. For the missing file, I catch FileNotFoundException around the read and treat the file as empty. I rethrow only if the file actually exists, because then the exception means unreadable, not absent, and overwriting its contents would be wrong.

The tests now race the thread. Calling onClick and asserting right away no longer works. I will add a tap helper that records ShadowToast.shownToastCount(), clicks, then sleeps and idles the main looper until a new toast appears, with a bound on the loop. The existing assertions still hold after that. I will also add a case that deletes CONF, taps, and checks that the file becomes just "enable_status=0\n" and the tile state goes inactive.